Each exercise screen sets its text-to-speech rate in a roundabout way. It stores 0.75 in a throwaway local, passes that to a helper that ignores its argument, and the helper then builds another local just to return 0.75. This clutter hides the fact that the rate is fixed. The wanted outcome is code that reads plainly, with the spoken rate unchanged on every screen.

Today onInit in ThreedotTwodotFive declares a local speechRate of 0.75f and passes it to setSpeechRate. That method ignores its parameter and returns its own local rate of 0.75f. So the variable on each side is dead weight, and the constant is written twice, which suggests a flexibility that isn't there. I'll pass the literal 0.75f directly and have setSpeechRate return 0.75f without the temporary. Behaviour is identical, and the existing comment saying the argument is ignored stays true. I keep the public method and its signature rather than deleting it, since it may be called elsewhere. That is worth a quick check, but keeping it limits the change.

The same pattern appears across the sibling exercise activities, so I'm applying the same cleanup to each. FourdotFivedotThree uses 0.7f instead of 0.75f, and that value must be kept. A test would only need to confirm that setSpeechRate returns 0.75f whatever argument it gets, or 0.7f on that one screen.